The coupon-card adapter is called CouponAdapter2. The name says nothing about what it shows, and it reads like a leftover second copy. It should have a name that says it adapts coupon cards, so people reading CouponCardsActivity and its listeners can tell at once what the adapter is for.

Right now CouponCardsActivity builds a CouponAdapter2 from its couponList in exInitAfter, hands it to the RecyclerView, and registers a CouponCardClickListener on it. The adapter's own doc comment already calls it the "Adapter for coupon cards", so the only issue is the name. The "2" suffix hints at a sibling or older version that probably no longer matters here. I'm renaming the class and its file rather than adding a new adapter that wraps or aliases the old one, because a second name for the same thing would just add to the confusion.

The constructor signature (Context, List<Coupon>) and the nested CouponViewHolder and CouponClickListener types stay as they are. Only the outer class name changes. Every reference has to follow: the import and field in the activity, the CouponGetClickListener field and constructor, and CouponCardClickListener's implements clause. I still need to search the project for other users, such as layouts or tests, that name the old class. There is no change in behaviour, so the real check is that the project compiles, plus a quick look that tapping a coupon card still works.